The teaser area no longer compiles. The Teaser composable, the image preview component and the text component have renamed parameters, and TeaserTile now requires more fields. The call sites and the preview need to match those signatures so the module builds and the preview renders teaser images again.

TeaserArea still calls Teaser with `subline` and `image`, but Teaser now takes `subtitle` and `imageUrl`. Inside Teaser, the image component has moved from `url`/`previewId` to `model`/`previewImageResId`, and the text component now takes `style` in place of `textStyle`. I am only renaming arguments at the call site and passing the same tile values through. The click handling and the shared interactionSource stay exactly as they are. I considered renaming the fields on TeaserTile instead, but that would spread the rename to every producer of tiles, so I keep the model field names.

The preview builds TeaserTile with only a headline and subline. It needs `id`, `image` and `linkout` as well, presumably because they are no longer defaulted. For the images I pass "UCOS" and "NCOS". Teaser picks the teaser_ucos preview drawable only when imageUrl is exactly "UCOS", so these values show both placeholder variants. A preview check should confirm that each tile gets its own drawable.